The timetable result screen has three problems. It crashes when a route's long name does not contain " To ". Filter state builds up when the filter views are rebuilt, so stale favourite and platform selections carry over. Saved user data records are stored without the device identifier. Routes with any naming should display, filters should start clean on each rebuild, and saved requests should be tied to the device.

The header splits `timetableRequest.route.longName` on " To " and always reads index 1. The comment there already admits that a name without the separator throws ArrayIndexOutOfBoundsException. I could make the split more tolerant, for example by ignoring case. But the least surprising fix is a length check: when there is a second part, show "To " plus that part, and otherwise show the whole long name. That keeps the "Central To Airport" case unchanged, and I'll update the comment to match. One edge case remains: a name ending in " To " gives a single part after split's trailing-empty removal, so it falls back to the full name.

In the filter setup, `filterLayout` and `platformFilter` have their views removed before the favourite and platform items are recreated. The `filter` and `platformsSelected` collections are not reset, so the old selections probably survive alongside the new, unselected views. Clearing both next to the view removal keeps the data in line with the UI.

When saving, `ud.data` is set but the device ID is not. I'll set `ud.deviceID` from `LocalConfig.getDeviceId(context)` before `putUserData`.

Tests should cover a long name without " To ", re-running filter setup with existing selections, and checking that stored records carry the device ID.